Audio playback in the app's tests does not behave like a real device. Each test has to register a made-up duration for every address it expects to play, so the length has nothing to do with what the server actually sends. A broken file would also "play" normally. I want the test player to read what each address really serves. A valid AMR voice message should play for its true length. Anything else should fail to decode straight away, the way a device fails, so the app's error handling gets exercised. This lets tests tell apart which message is playing.

Right now the shared test base sets up the environment and the file provider, but it does nothing for Robolectric's media player. The voice-message test in NetJobsTest works around this. It builds the upload URL and calls ShadowMediaPlayer.addMediaInfo with a fixed 1000 ms entry before clicking a row. So the duration is invented, and the test can only play an address it knows in advance. A message the server already holds, such as the child's, has no entry. And "#!AMR\n voice" counts as playable even though it is not valid AMR.

I'll register one media info provider in the base class's setup, so every test gets it. The provider opens the data source's address and reads all its bytes. DataSource keeps that address in a private field called dataSource, so I'll read it by reflection. If the bytes start with "#!AMR\n" and there is at least one byte after that header, I'll walk the AMR-NB frames. Each frame's header byte gives a frame type, and a size table maps the type to its payload length. An unknown type, or a frame that runs past the end of the data, marks the file as not AMR. Each frame counts as 20 ms. For anything that is not AMR, including an address that fails to open or parse, I'll return 1000 ms and schedule MEDIA_ERROR_MALFORMED at offset 1, so onError fires almost at once. Local paths with no URL scheme will probably land in that error path too, which still needs a look.

Now NetJobsTest can drop its manual registration and the two imports it used. Its recording becomes "#!AMR\n" followed by ten '|' bytes. Each '|' decodes as a frame type with no payload, so the file is ten one-byte frames and plays for 200 ms. The test should check which message is playing by its duration: the child's at 6000 ms, then the parent's at 200 ms. A non-AMR payload should reach onError.